The arc segment drawn in `ActionTask` comes out wrong. The packed value passed to `k4.f0_2.d` takes its high half from the wrong field of the segment. It should come from the segment's `brush.a` value so the arc renders with the intended geometry.

Right now this branch builds a long and hands it to `k4.f0_2.d` along with `canvasDrawer3` and `shapeBrush`. The high 32 bits are the raw float bits of `arcSegment.size.a`. The low 32 bits are the raw bits of `amount`, masked with 4294967295L so sign extension can't spill into the high half. The packing itself is fine; the problem is which field feeds the high half. `size.a` is not the value that belongs there, `brush.a` is. Code in `SuspendRenderer` reading arc fields (top, height, width, contentEnd) is being corrected in the same sweep, which suggests these field references were mismatched rather than the drawing logic being wrong.

So I only swap the source to `arcSegment.brush.a` and leave the shift, the mask and the call untouched. I won't reshape the call or add a helper. The comment above still names `size.a`, so it will be misleading and needs a look. A test should give `size.a` and `brush.a` distinct values and check that the high bits of the packed long decode to `brush.a` and the low bits to `amount`. It should include a negative `amount` to confirm the mask holds.